Logging calls in the account SDK still pass a level type from the internal unnamed package. The public passport API already has its own log level type. Every LogManager.log call, including those in AutoLoginUseCase, should take the public PassportLogLevel, so the SDK uses one level vocabulary across its internal code and its API.

Today AutoLoginUseCase logs three failures through LogManager.log, each guarded by LogManager.isEnabled() and each with LogLevel.ERROR taken from the unnamed package. The first is the PassportAutoLoginException caught around passportApi.tryAutoLogin. The other two are the PassportNetworkException and the generic Exception around saveAccountProperties, and both of those go on to throw an OpeningIntentException built from createLoginIntent. Many other classes make the same kind of call: ErrorLogger, LogFunc, InteractorHolder, SmsCodeInteraction, RemovalCallback and others. So LogManager.log itself is moving to com.yandex.passport.api.PassportLogLevel, and every caller has to switch in step or it will stop compiling.

The least disruptive way is to change only the import and the enum reference and keep ERROR as the level. The messages, the isEnabled guards and the control flow stay exactly as they are. I could keep the unnamed LogLevel and add a mapping at the log boundary, but then two parallel enums would stay in use, and that is what I am trying to remove. I still need to check whether anything else references the unnamed LogLevel before deleting it. I also need to check that PassportLogLevel has every constant the callers use, at least ERROR and DEBUG. A test should confirm that the auto-login failure paths still log at ERROR and still rethrow, or map to a null result, exactly as before.